The level activities give the same local values different names in every file. The text in the input filter is called `klass`, which suggests a class rather than typed letters. The database handle is `sampleDB`, `sql4`, `kb`, `MusicVolume` or `UnlockNextLevel` depending on the level. Because of this, files that do the same work are hard to compare. Each level should use one plain, descriptive name for each role, and the game's behavior should stay exactly as it is.

In this activity the `InputFilter` takes a multi-character `source`, converts it to a string in a local called `klass`, drops the last character and returns the result in uppercase, so "ABC" becomes "AB". The name reads like a class reference and hides that it is just the inserted text, so I will call it `text`. `unlockNextLevel` opens CryptoWorldDB through a handle named `sampleDB`, makes sure `tbl_levels` exists, sets question '8' to unlocked, then throws on the update for '7' because `tbl_levels` has no `status` column, so the handle is never closed. Level4, Level8 and Level15 do the same thing with `sql`, `sql4`, `kb` and `MusicVolume`. I will name the handle `db` everywhere, so the volume check, state save, retrieve and unlock methods look the same in every level.

These repeated methods suggest pulling them into a shared helper or base activity. I am not doing that here, because it would change structure and could change behavior. This is a name-only pass: the SQL strings, the level numbers and the error toasts stay as they are. The redundant `text.toString()` call also stays. Before renaming to `db`, I need to check that no activity already has a field or another local called `db` that the new name would shadow or clash with. The remaining level files need the same rename. Tests should confirm that nothing changed: the filter still turns "ABC" into "AB" in uppercase, and completing this level still sets question '8' to unlocked in `tbl_levels`.